The shared list-fragment and adapter API in the commons library has been reworked. Creating components no longer takes the fragment, adapter constructors use new parameter names, multi-choice mode is now a property, and detail fragments receive a non-null entity. The people list fragment still uses the old API and must be updated so the project compiles and behaves as before.

The people list fragment injects itself in onAttach through createComponent(this). It builds a PersonListAdapter with named arguments collection and onClick and then calls setMultiChoiceMode(this). It also overrides getDetailFragment with a nullable Person. The commons API has moved on. createComponent() no longer takes the fragment, and the adapter constructor now takes result and onClickListener. multiChoiceMode is a settable property, and getDetailFragment takes a non-null entity. The map file, map server and trip list fragments are moving to the same names in this pass, so I'm keeping the four consistent.

This is a mechanical migration. I'll rename the arguments, assign multiChoiceMode inside the apply block, and drop the nullable marker from the override. I'm keeping the entity?.uuid?.let body. The safe call on entity is now redundant and may draw a warning, but the uuid check still matters because a person without a uuid has no detail fragment. The Realm query, sorting and trips argument stay the same. No behavioural test is really needed. Compiling against the new base class covers it. A light check could confirm that tapping a row still opens PersonDetailFragment and long-press still starts multi-choice.